In the climate device list, every expanded row shows the same daily detail table. The table comes from whichever device's detail response arrived last. Opening a second device makes the first row show the second device's days, or the reverse. Each expanded row should keep and show its own device's day table, so the readings can be compared.

Right now MainAdapterTwelve keeps one orchardDeviceDetailArray field for all rows. The case 121 handler overwrites it with each detail response, whichever device that response belongs to, and getView fills the day table of any expanded row from that single field. Once a second row is answered, both rows render the same data, and that is the bug. I'll keep the detail lists in a map keyed by row position. The response handler stores its list under selectedPosition, the row clicked last, which is the one the response answers. getView looks up its own position, and when nothing is there it returns early with only the header columns filled. I'll keep the old field as the local holder that getView reads, so the rest of the binding code stays as it is.

One weak spot is that the map entry depends on selectedPosition still pointing at the right row when the response arrives. A fast second click could probably send a response to the wrong row, and that needs a look. Keys by position could also go stale if the device list is reloaded or reordered, and that needs checking too. The test in ClimateTest expands the first row and records its day texts. It then expands the second row and waits until it is visible. It asserts that the second row's days differ from the first's, and that rebinding the first row still shows its original days.